The Koin definition classes carry names that don't match what they build, and their parameters have generic names. For example, one named for user repositories actually creates a settings data source. The misleading names make the wiring hard to read and to trust, so names should reflect what each definition provides.

In SettingsRemoteDataSourceDefinition, invoke takes a ParametersHolder called parametersHolder. It is only null-checked under the label "it" and never read. The body builds SettingsRemoteDataSourceImpl from androidContext plus TicketApi, NetworkManager and SessionUtils pulled from the scope. Nothing about its behavior is wrong. The problem is readability across the set of definition classes. Several siblings are named after a repository while they return data sources: UserRepositoryDefinition, TicketRepositoryDefinition and SessionRepositoryDefinition. Some comments also point at an unclear b_2.a where androidContext is meant.

I'll rename the parameter to parameters here and in the siblings so they all read alike. I'll keep the "it" label and the "$this$single" label as they are, so the messages don't change. The misnamed classes take the type they produce, for example RemoteUserDataSourceDefinition and RemoteTicketDataSourceDefinition. The duplicate settings definition becomes UnregisteredSettingsRemoteDataSourceDefinition, because its comment says no module registers it. Any module code that refers to the old INSTANCE names probably needs to be updated to match, and I still need to check that. A test only needs to confirm that the modules still resolve each binding to the same implementation.